Login failures currently go unnoticed by the user. When the grade lookup after login fails, the loading dialog keeps spinning and the error message is never shown. When the server sends login data in an unexpected number format, the app crashes. Both cases should close the loading dialog and show the user a message.

In the handler's grade-response branch, a negative `msg.arg2` means failure. Right now the code only casts `msg.obj` to a String and then does nothing with it. The loading dialog stays open and the user gets no feedback. I'll call `LoadingDialog.cancelLoadingDialog()` first. Then, only if `TextUtils.isEmpty` is false for the error, I'll show it as a long Toast, so a null or empty message never produces an empty toast.

The second problem is in the login response path. `parseFrom(loginResDp)` can throw `NumberFormatException`, probably because it converts numeric fields from strings. The exception escapes and crashes the activity. I'll wrap only that call in a try/catch. On failure I'll show a short Toast with a fixed format-error message, cancel the loading dialog and return before `setPassword` and the uid check run. Nothing gets stored. I'm choosing a local catch over hardening `parseFrom` because other callers of that method may rely on its current behaviour, and that still needs a look.

Tests should cover three cases: a negative `arg2` with a message, a negative `arg2` with an empty message, and malformed numeric login data. In all three the app must not crash, the dialog must be dismissed, and no user info must be saved.